The series details test only checks the adapters: the number of trailers and actions and the "Seasons" row header. It never checks that the rows actually render on screen. A season label or episode card could fail to be created or bound and the test would still pass. The test should show that once the season and episode rows are selected, their cards appear with the expected text, such as "Season 2" and the "E. Flatmate" episode.

Today the test in PremiumSeriesTest builds the host activity, obtains the SeriesDetailFragment, and asserts on trailersAdapter, actionsAdapter and the header name of the ListRow at position 1 in rowsAdapter. Those are model-level checks. Leanback creates row views lazily, so a presenter that throws or binds the wrong field would go unnoticed. I want the test to drive the fragment to each row and then look at real views. I'll call setSelectedPosition on row 1 and then on row 2, without smooth scrolling, so the row is laid out and its cards are bound. After each call I wait, using the existing Screens.await helper, until some TextView under fragment.getView() shows the expected text.

For the check I'll add a small recursive helper. It returns true when a TextView's text matches, using contentEquals because getText is a CharSequence and may be spanned. Otherwise it descends through ViewGroup children and returns false at leaves that are neither. Polling through await matters because binding happens across layout passes, so one immediate check would be flaky. No production code needs to change. The test pins down that season 2 and the "E. Flatmate" episode actually reach the screen, and the click assertions that follow stay as they are.